The stats card binding has no way to be built from an already-inflated layout. A caller holding the card's root view must wire up the count, title, subtitle and footer views by hand. We want it to be constructible straight from that root view, like the other view bindings in the app. If a required child view is missing, it should fail right away with a clear error that names the missing ID.

Right now StatsCardBinding only holds a MaterialCardView root and four text views, which are set through its constructor. getRoot just returns the card, and the class has no factory. Other bindings in the project, such as DetailCardBinding, SearchResultsBinding and PlayerControlsBinding3, are getting a static bind(View). I'll add the same to this class so callers can treat all of them alike.

bind looks up count_text, title_text, subtitle_text and footer_text with ViewBindings.findChildViewById, in that order. I'll use the labelled-block pattern the sibling bindings use: each lookup stores its ID in a local, and the first null breaks out of the block. The code after the block turns that ID into a resource name with getResourceName and throws a NullPointerException saying "Missing required view with ID: ". This keeps the failure message uniform and avoids four separate throw sites. The root is cast to MaterialCardView, so passing any other view type is a caller error and will throw ClassCastException.

I'll import androidx ViewBindings and the app's R class. Tests should check that a fully populated card binds all four fields, and that dropping any one child raises the error naming that specific ID.